The contacts map screen misbehaves across view recreation and when loading fails. When the fragment's view is rebuilt, for example after a configuration change or returning from the back stack, a second map and a second location filter are stacked on top of the ones the child fragment manager has already restored. If loading contacts fails, the loading indicator stays on screen forever. And if the view is torn down while contacts are still loading, the subscription keeps running and later touches views that no longer exist. The screen should show one map and one filter, and never leave a spinner stuck.

Right now, every time the view is created, ContactsMapFragment unconditionally builds a fresh SupportMapFragment and a fresh LocationFilterFragment and adds them into R.id.map_root and R.id.right_drawer. The child fragment manager already restores the previous children on recreation, so we end up with duplicates. The old filter instance also still exists, and only the new one gets filterListener and becomes zoneListener. I'll look up each child by container id first. I create and add one only when it is missing, and I still use a single transaction that is committed every time. The part that sets filterListener and zoneListener has to run for a reused filter too, because a restored fragment loses those references. I could have kept the old code and used replace() instead, but that throws away the restored state and recreates the map anyway. Checking with findFragmentById keeps the existing instances.

In the contacts subscriber, onCompleted hides loadingView but onError only unsubscribes and logs. I'll hide the view in onError as well and update the comment in onCompleted, which currently says the view is hidden only on completion. Separately, nothing unsubscribes when the view goes away. A late emission would then call into a detached fragment and a stale loadingView. I'll add onDestroyView that calls RxUtils.unsubscribeQuietly on contactsSubscription before super. Since the name says "quietly", it probably tolerates null or already-unsubscribed values, but that is worth confirming.

A test should recreate the fragment and assert that each container holds exactly one child, and that the restored filter's filterListener points at the new host. It should also force the contacts observable to error and check that loadingView is GONE. Finally, it should destroy the view mid-load and verify the subscription is released and no callback runs afterward.